The check-in test that imports a user-list plan needing a PIN is unreliable. It waits for a "Confirm Playbook Download" dialog, but the ordinary download prompt uses the same title. The test can grab the wrong dialog and fail its message check. The test should reliably pick the PIN-related offer.

Right now the test waits until dialog("Confirm Playbook Download") returns something. It then takes that dialog and asserts that its message contains "after you set a PIN". The download prompt carries the same title, so the title lookup can return the plain download dialog instead of the PIN offer. When it does, the assertion fails before the test reaches the positive button.

I'll tell the two dialogs apart by message instead of title. Inside the await, I walk ShadowDialog.getShownDialogs() and keep any dialog that is showing, has an android.R.id.message view, and whose message contains "after you set a PIN". I store the match in a one-element array, since the lambda can't assign a local. The message-view check stops message() being called on dialogs that have no message. Because the match itself checks the message, the separate assertTrue is no longer needed. The button click and looper idle after it stay the same. This needs Dialog and ShadowDialog imports, which I still need to confirm are in the file.